The debug screen's restart lambdas, such as DebugSectionLambda, are typed against opaque aliases (sb.n_2, sb.a_2, db.A_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to ordinary Kotlin APIs. They should use the real types.

DebugSectionLambda implements sb.n_2. Its invoke casts the composer to a0.m_2 and calls ContentNotificationTypeConverter.debugCard with the changed flags OR'd with 1, so the restarted call does not skip. It then returns db.A_2.a. The sibling lambdas follow the same pattern: ArticlesListLambda, DebugOverlayContent, ChannelDetailsLambda, ChannelInfoLambda, DebugRowLambda, ChannelsListLambda and SourceSectionLambda. Judging by their arity and use, sb.n_2 is probably Function2, sb.a_2 is Function0 and db.A_2.a is Unit's instance. I am changing the types, not the behaviour.

The straightforward fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I am doing this in every lambda in the group at once, so the type change reaches all of them. Where a field or cast uses sb.a_2, as in DebugRowLambda's $toggle and ChannelInfoLambda's onClick, it becomes Function0. Any callers that still expect sb.n_2 or sb.a_2 also need a look.

The composer types (a0.m_2, a0.b_2.q, n0.r_2) are unclear, and I leave them untouched. A test should check that invoking the lambda still calls debugCard with the flags OR'd with 1 and returns Unit.